The page-change callback toggles the info button's visibility using bare numbers 0 and 4, and a comment has to explain what 4 means. Readers should see the intent directly: visible on the first page, hidden elsewhere without the layout shifting.

Right now PageSelectionCallback logs the selected page index and then calls setVisibility on the activity's infoButton. It passes 0 when the index is 0 and 4 otherwise. Those values map to View.VISIBLE and View.INVISIBLE, but nothing in the code says so except a comment about visibility 4. I want the named View constants instead, which means importing android.view.View. The values stay the same, so runtime behaviour does not change. The first page still shows the button, and every other page hides it while keeping its space reserved.

I choose INVISIBLE on purpose over GONE, because GONE would drop the layout space and shift the surrounding views when the user swipes between pages. I trim the comment so it keeps only that reason. A test should check that selecting page 0 makes the button VISIBLE and that any other page makes it INVISIBLE, not GONE.